The load-more scroll listener for RecyclerView is written against single-letter names whose meaning is unclear (a parent type `m`, a callback `a`, layout-manager calls `U` and `s`). It should use the standard RecyclerView scroll API so it builds reliably, reads clearly, and paging keeps working.

Right now the class extends `RecyclerView.m` and overrides `a(recyclerView, dx, dy)`, chaining to `super.a`. It reads the item count and first visible position through `layoutManager.U()` and `layoutManager.s()`. From the class comment and the body, these are plainly the scroll listener, its `onScrolled` callback, `getItemCount` and `findFirstVisibleItemPosition`. I am renaming to those public names and leaving the loading/`previousTotal` logic alone. That logic fires `onLoadMore` once the last row is visible, then waits for the count to grow. Rewriting the trigger, for example with scroll-direction checks, would be a behaviour change I don't need. If the override name is wrong, the `@Override` annotation stops it compiling, so the signature must match exactly.

`findFirstVisibleItemPosition` exists on `LinearLayoutManager` and its subclasses, so I still need to check the declared type of the `layoutManager` field. The same renaming is happening across the project's Glide, RxBinding and fragment call sites, and subclasses of this listener probably need a look too. A test should scroll a list to its end and assert that `onLoadMore` fires exactly once. It should fire again only after more items are added.